Several Compose renderers take a remembered function reference out of the composer slot and cast it to a callback type. Along the way they cast it to an intermediate type, FunctionModifiers, whose role is unclear. The intermediate cast should name the standard Kotlin reflective function type instead. That way the code states what these remembered references really are, and it reads the same across every call site.

In this class, three composable blocks each remember a function reference built with a trailing byte tag (17, 18 and 19), then store it with updateRememberedValue. Each block then produces suspendFn by casting the remembered value first to FunctionModifiers and then to Callback2. It is unclear what FunctionModifiers means here. The value is a callable reference object, so the honest intermediate type is kotlin.reflect.KFunction. A cast through an unrelated or misleading type invites confusion. If that type does not match what the reference class actually implements, it can also fail with a ClassCastException at runtime. I will check whether the reference classes implement KFunction; I expect they do.

I'll swap the intermediate cast to KFunction and add the kotlin.reflect.KFunction import. The outer Callback2 cast stays as it is. I am keeping the double cast rather than dropping the middle step, so the shape matches the other renderers that use the same pattern. Those include the PlayerKeyHandler handler, the SettingsSection opener, the NowPlayingSection updater and the OutputDevicesPage removeAction, and they need the same edit so no site is left on the old type. Slot order, the remember logic and the changedMask checks are untouched. A test should compose each affected slot and confirm that the cast succeeds and the callback still runs.